When the swipe/dip/tap EMV warning screen is shown as a modal, the master (list) pane of a master-detail layout stays visible behind it. On tablet layouts, the warning should take over the view with the master pane hidden, so the user sees only the warning during the EMV flow.

SwipeDipTapEmvWarningScreen is an abstract base that extends InEmvScope and implements CoordinatorProvider, LayoutScreen, ModalBodyScreen, RegistersInScope and PaymentExempt. None of these tell the container layer to hide the master pane. So in a master-detail layout the modal body shows on top of a still-visible master, which is wrong for this warning. The container already has a HidesMaster marker interface in com.squareup.container.layer. Making the base class implement it applies to every concrete warning subclass at once, instead of tagging each subclass separately.

A marker interface presumably adds no methods, so the subclasses should need no other change. I still need to check how the container treats a ModalBodyScreen that also implements HidesMaster. The master should be hidden while the warning is up and should return once the warning is dismissed. A test should push a concrete subclass and assert that the master layer is hidden.